The certificate screen has three tabs: type 1, type 3 and type 2. It misbehaves after the fragment is recreated, for example on rotation or when the process restores state. The pages that show up are not the ones the fragment holds references to. Anything it then does through those references acts on fragments that were never attached. Its own view pager's pages are also kept in the activity's fragment manager instead of its own. After recreation, the fragment's references should point at the pages actually on screen, so the tabs keep working.

Right now the setup builds three fresh CertificateFragment instances every time. They are created from the shared payment_voucher_list base URI plus "&type=1", "&type=3" and "&type=2". The setup adds them to the list in that order and hands them to a TabFragmentPagerAdapter backed by the activity's support fragment manager. That manager is wrong for a pager nested inside a fragment, so the pager should use getChildFragmentManager(), whose pages live and die with this fragment.

The recreation problem is separate. A FragmentPagerAdapter-style adapter probably looks for an existing page by the tag "android:switcher:<pagerId>:<position>" before asking for a new item. After recreation the restored pages are found and shown, and the freshly built instances in the fields and list are never attached. So before creating each page, I want to look in the child manager for that tag at the matching position and reuse what is there. I only reuse it if it is a CertificateFragment, and otherwise I fall back to newInstance. The positions must match the adding order: type 1 at 0, type 3 at 1, type 2 at 2. This depends on viewPager already being bound so that getId() is valid, and on TabFragmentPagerAdapter really using that tag scheme, which I still need to confirm. I prefer this to storing fragment references in saved state, because it relies on what the manager already restores.

A test should recreate the fragment and check that typeOneFragment, typeThreeFragment and typeTwoFragment are the same instances that are attached at positions 0, 1 and 2. It should also check that a first launch still creates three new pages with the right type parameters.